This activity talks to the EasyHttp client and its callback and exception types through short, unclear names (such as `J`, `D`, `m0`, `f_2`, `g_2` and `a_2`). Nobody can tell from reading it which HTTP verb is used, how parameters are attached, or which callback shows a progress dialog. It also reads the shared preferences through an application field whose name differs from screen to screen. I want this screen to use the library's real, documented API and the same preferences field every other screen uses. The requests and their error handling must stay exactly as they are.

Today the activity makes four network calls: `mPay.do`, `mOrderCancle.do`, `mToActivityRegister.do` and `mActivityRegister.do`. Each builds a `HashMap` of parameters and hands it to `EasyHttp.J(...)`, then `.D(params)`, then `.m0(callback)`. The callback is either an `f_2` or a `g_2`. The `f_2` takes a dialog provider from `AppUtils.createDialogProvider(context, "请求中...")` and two `true` flags. The `g_2` takes no arguments. Errors come in as `a_2`. Nothing in those names says what they do, so I have to infer it from usage. `J` takes an endpoint, `D` takes the map, and `m0` fires the request. `f_2` is the variant that shows a "请求中..." dialog. `a_2` carries the message that goes into `showToast`.

The sibling screens I'm touching alongside this one make the mapping concrete. `J` is `post`, `D` and `C` are `params`, `x` is `headers`, and `m0` is `execute`. `f_2` is `ProgressDialogCallBack`, `g_2` is `SimpleCallBack`, and `a_2` is `ApiException`. So I'll switch the imports to `com.zhouyou.http.callback.*` and `com.zhouyou.http.exception.ApiException`, and rewrite each chain as `EasyHttp.post(...).params(params).execute(...)`. I could keep the old names and just add comments, but then the code stays unsearchable against the library's docs. It would also drift from the other screens, which are moving to the real names in the same pass.

The callback shapes need to carry over exactly. The progress variants keep the same provider and the `true, true` arguments. Their `onError` keeps calling `super.onError(e)` before the toast, which probably matters for dismissing the dialog. The simple variants keep toasting without a super call. Endpoint strings and parameter keys stay untouched, including the misspelled `mOrderCancle.do`, since that is what the server expects.

There is a separate inconsistency in `onCreate`. It reads `MyApplication.getInstance().sp`, while other screens read `.preferences` or `.sharedPreferences`. Those are all being pointed at one field, `prefs`. I need to confirm that the application class exposes `prefs` and that every remaining reference to the old field names gets updated, or the build breaks.

A test should pin down a few things. Each of the four calls still posts to the same endpoint with the same keys, including `orderMainId`, `payType`, `id`, `phone` and `remark`. The pay and register calls still show and dismiss the progress dialog. An `ApiException` still surfaces its message as a toast. And `preferences` is non-null after `onCreate`.